The app version "3.5" is typed in by hand in every request body the contact screens send to the server. It appears in the contact list screen, both contact details screens, and in both the hand-built JSON strings and the JSONObject payloads. When the version changes, every copy has to be found and edited, and any copy that is missed makes that request report the wrong version. The version should be defined once and used by all these requests. SDK checks that compare against bare API numbers such as 23 should also read clearly.

In the contact list activity I count four places that send a version to the backend. Two of them build a JSON string by concatenation, and both write "\"version\":" followed by "3.5" in quotes. The other two fill a requestObj JSONObject with put("version", "3.5"). The two details activities repeat the same put calls. Every payload sits next to fields like lang, lastLatitude, deviceId and trackingNumber, so the version string is copy-pasted boilerplate.

The literal is scattered because each request was assembled by hand. Nothing ties the copies together, so a version bump needs a search across files. One missed copy and that endpoint quietly sends a stale value. I want one shared value that every request reads.

I'll put it in a Constants class in Utils, next to S, Utility and HandleContactListMethod, which these activities already import. I also need a shared maximum-volume value for the audio screen's seekbar, which today hardcodes 50 in several places, so one holder class makes sense. I could derive the version from BuildConfig.VERSION_NAME, but the server may expect exactly "3.5" no matter what the app's version name is. I don't know whether the two match, so a plain string constant keeps the bytes on the wire the same. The constant has to be a String, not a number. In the concatenated bodies it already sits inside quotes, and JSONObject.put with a String keeps it a JSON string. A double would serialize as 3.5 with no quotes and could change how the server parses it.

While I'm in these files I'll swap the bare SDK_INT comparisons for VERSION_CODES names. In this file that means SDK_INT >= 23 becomes VERSION_CODES.M around the CALL_PHONE permission request. Elsewhere 24 becomes N, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Each name maps to the same number, so the branches behave exactly as before. The other edits are the Constants import in each activity that reads Constants and the version replacements in both details screens. The versions, volume and SDK values have to stay exactly as they are, or the server and the UI will behave differently.

A test should check the request bodies these methods build. The version field should come out as the string "3.5" in both the concatenated-string bodies and the JSONObject bodies, with quotes and key order unchanged. I also need a check that no "3.5" literal is left in request code in any file. The SDK gates could be covered with a Robolectric run at API 22 and 23 to confirm the permission branch flips at the same point.